The animation parsers still compile against local `composition` and `value` classes, even though the rest of the parsing code now uses Lottie's `com.airbnb.lottie` composition and keyframe types. The transform parser should build its keyframes on those shared types, so every parser produces the same objects.

TransformParser imports `composition.LottieComposition` and `value.Keyframe`. It reads the end frame through the public field `composition.endFrame`. For rotation, when the keyframe list is empty or its first entry has a null `startValue`, it puts in a placeholder keyframe from 0 to the composition's end frame. The comment there says `isRotationIdentity` relies on that first entry. The sibling parsers are moving to `com.airbnb.lottie.LottieComposition` and `com.airbnb.lottie.value.Keyframe`, so this file has to move as well, or its keyframes will not mix with theirs.

Lottie's composition exposes the end frame through `getEndFrame()` rather than a field, so both placeholder constructions switch to the getter. The `Keyframe` constructor arguments stay the same. The other imports, such as `value.ScaleVector` and the animatable types, probably stay local. I still need to check that `startValue` is reachable on the Lottie `Keyframe`. A test should parse a transform whose rotation is missing or starts with a null value, and confirm that the placeholder spans 0 to `getEndFrame()`.